Activities in the app all inherit from a shared base class named setTitleFormatter. The name sounds like a title-formatting helper, not an activity base, so readers misjudge what subclasses get. Rename the base class so its role as the common activity parent is obvious wherever it is extended.

Today InsuranceCompanyListingActivity imports o.setTitleFormatter and extends it. It also implements MoreFragment$openAppOnPlayStoreUseCase$2 and InsuranceCompaniesAdapter.OnCompanySelectedListener. Many other screens extend the same class, in both Java and Kotlin: ShowRemindersActivity, SetPasswordActivity, AttachmentPickerActivity and setShowMotionSpecResource. So does the abstract MetaDataStore. The name says nothing about what the class is. I am giving it a descriptive name, BaseActivity, in the same package o. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one.

The rename has to be complete in one go. The class declaration itself has to change. Every subclass has to change, and so does every import of o.setTitleFormatter. Any reflective or string use of the old name probably needs a search. In this file only the import and the extends clause change. The interfaces, fields and bindings stay as they are. Nothing behaves differently, so the real check is that the project compiles. These screens should still open and bind their toolbars as before.